In the mixed text-and-image editor, inserting an image or pasting text that contains an image path can lose content. When an image replaces a selection that spans two formatted blocks, the text after the selection disappears from what gets saved. When a pasted or typed image path is followed by more text, that trailing text is dropped. Saving image changes to an existing version also does not update the stored version in place. Every piece of the user's text should survive these edits and be stored on the current version.

When an image replaces a selection that covers more than one section worker, the code joins the new image worker into the chain. Right now it calls setPre on the last worker's next without checking for null, so it crashes when that worker is the tail. It also sets the image's next to the last covered worker itself instead of to whatever follows it. That second mistake keeps a replaced block in the chain and can cut off or misplace the text after it. The fix is to guard the null and link the image to the last worker's next. Separately, the image span is set from start to end plus the placeholder length, but the placeholder is inserted at start, so the span end should be start plus sb.length().

In the path-recognition loop, the text is inserted and registered through insertText up to group_end, which is probably the end of the last match. Anything in sss after that point is never inserted. I'll insert that remainder at start + group_end, feed it to insertText, and move the caret to the end of sss.

When saving, the presenter serializes the workers into an existing version's articleContent and calls saveVersion, which inserts a row. Since this is an existing row, it should be an update, so the repository needs an update method. The image-head presenters have the same call and should switch too. Tests should check that text after an appended path ("and after") ends up in the saved content. They should also check that an image placed over a bold boundary keeps "rld!" both in the view and in the serialized content.